Closing streams quietly is written out by hand in several places: DeviceInformation, MenuConfig, and a private helper in BaseDetailFragment. Each copy is a little different, and DeviceInformation closes the same stream twice. I want one shared way to close streams quietly, used consistently across these classes.

In DeviceInformation the stream `in` is closed inside the try block after reading. The finally block then checks for null and closes it again, swallowing any IOException, before destroying the process. The close in the try is redundant, and if a read throws, only the finally one matters anyway. FileService already has a package-private `closeQuietly(Closeable)` that does the null check and swallows the exception. BaseDetailFragment keeps its own private copy, which also logs the failure, and MenuConfig uses a hand-written null check with try/catch. Rather than keep three variants, I make FileService's version public and call it everywhere. Dropping the in-try close leaves a single close path. One cost: BaseDetailFragment's failure log line probably goes away unless FileService logs too, which I still need to check.

In DeviceInformation I import FileService, drop the early `in.close()`, and replace the finally block's null-check-and-close with `FileService.closeQuietly(in)`. Process destruction stays where it is. In the other classes I remove the now-unused IOException and Closeable imports. A test should pin that `closeQuietly` accepts null and swallows a close exception. It should also check that the stream is closed exactly once on both the success path and the IOException path.